On the new request screen, if the date picker for the "seen at" field is open when the device rotates or the activity is recreated, the app does not handle it well. The picker was bound to its field, and the recreated activity has a new one. After recreation the picker should close, and tapping the field again should open a fresh picker that writes the chosen date into the field.

The DatePickerDialogFragment takes its EditText through a constructor and keeps it in mEditText. When the activity is recreated with the dialog showing, the fragment manager restores the fragment through a no-argument constructor. The class probably has none, so restoring fails. Even with one, mEditText would be null and the old field is gone, so onDateSet would have nowhere to write. Passing the field through arguments is not an option because a view cannot go in a Bundle. Finding the field again from the activity would tie the fragment to that screen's layout. So I am adding an empty public constructor. In onCreate, when mEditText is null, I call setShowsDialog(false) and dismiss(), so no dialog without a field ever appears. Tapping the field then builds a new fragment with the new field, the same way as a first open. I still need to check that dismissing during onCreate does not trip the fragment manager's state checks.

The test builds the activity with an ActivityController and chooses the street light category. It clicks the eighth metadata child (index 7) to open the picker, idles the main looper, and recreates the activity. It then asserts that no "datePicker" fragment remains. Next it taps the same field in the new activity and calls onDateSet on the new fragment with 2026. Last, it checks that the field's text contains "2026", which proves the new picker is wired to the new field.